Across the app, view lookups still carry explicit casts such as (Button) and (RecyclerView) in front of findViewById. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and clutter the activities and adapters. I want these lookups cleaned up everywhere, with no change in behavior.

In QZWQuanWenActivity.onCreate, the back and play buttons are assigned with a (Button) cast on findViewById. The local recyclerView is assigned with a (RecyclerView) cast. Because findViewById is declared generic over View and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the inferred type equal to the field or local type. The same pattern appears in PlayTextVideoActivity, ShengHuoLiYiActivity, SettingAppActivity, MoreActivity, set_privacy_policyActivity, and in the view holders of PageAdapter and TextPagerAdapter. I'll sweep all of them together so the style stays consistent.

I'm not switching to view binding. That would be a larger change touching layouts and build config. Removing the casts is purely mechanical. One thing to keep in mind: a wrong view type behind an id still fails with a ClassCastException at the same assignment, because inference inserts the cast. Null lookups behave as before too. No dedicated test is needed. A successful compile plus opening each screen should confirm nothing changed.